In the level chooser, tapping a level sometimes fails to open it. This happens when another touch, such as one on an empty spot, lands before the level actually loads. A tap on a level should always open that level, whatever touches follow it.

checkClick runs when a touch ends and mTouchLevelEntity is set. It posts a Runnable to the UI thread. That Runnable plays the click sound, resets the entity's background and loads a StoryScene for the entity's level. The problem is that the Runnable reads the field mTouchLevelEntity only when it runs, not at click time. On a device, touches arrive on the engine's update thread, so a new touch can be handled before the UI thread runs the Runnable. A touch on an empty spot probably sets the field to another value or to null. The Runnable then resets the wrong entity or fails on null, and the tapped level never opens.

The fix is to copy mTouchLevelEntity into a final local before posting and have the Runnable use only that local. Clearing the field later in the runnable or adding locking would not help, because the next touch could still overwrite the field before the runnable reads it. Capturing the value is simpler and pins the click to the level that was tapped. The comment in checkClick needs updating to say the entity is taken at click time.

A test should tap a chapter, then press a level. The release of that press should come from a separate thread, acting as the update thread. It should then touch an empty spot before the UI thread idles, and finally check that the current scene is a StoryScene.